The binding classes in com.melmedex.jl.databinding, FragmentMineBinding among them, cannot inflate their own layouts. Callers have to inflate the view themselves and then wire up a binding by hand. Each binding should offer the usual static inflate entry points, with and without a parent and an attach flag, so fragments and list adapters can get a ready binding in one call.

FragmentMineBinding today holds only its view fields (privacyRow, ruleRow, settingsRow and the others) and a constructor that takes them. It has no factory for creating itself from a layout. The same gap exists in the sibling bindings: the list-item ones, ItemKnowledgeBinding and FragmentKnowledgeBinding. So every caller has to repeat inflation boilerplate. I am adding two static inflate overloads. The short one passes a null root and attachToRoot false. The full one hands the layout name ("fragment_mine"), the root, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. Keeping the one-argument form as a thin delegate means the two cannot drift apart.

The root is @Nullable and the return is @NonNull. That assumes inflateInternal always resolves the layout name. This probably needs a check, along with what happens when attachToRoot is true but root is null. Each class needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil imported. A test should inflate fragment_mine both standalone and attached to a parent. It should assert the binding is non-null, that its root has no parent in the first case and the given parent in the second, and that row fields such as settingsRow are populated.